The binding classes for view-model-backed fragments and dialogs match and notify the view model variable by the hard-coded number 563. If the generated variable ids shift, setting or notifying `viewModel` silently stops working. The id should follow the project's real variable constant.

Today FragmentAddLoyaltyClientBindingImpl's setVariable accepts the view model only when the incoming variableId equals the literal 563. Its view model setter marks the 0x2 dirty flag and then calls notifyPropertyChanged(563). The number only works while it happens to equal the id the data binding compiler assigns to `viewModel`. Adding or renaming any bindable variable elsewhere can change that assignment. Then callers passing BR.viewModel get false back and the view model is never set, with no error. The same literal sits in many sibling bindings, some even with comments explaining what 563 means.

I'll reference BR.viewModel from com.melrinia.cashdesk.android.activity. That needs an import next to the existing R import, and I'll make the same replacement in every binding that uses the literal, including the Java ones. Defining a local constant would still drift from the generated id, so I'm not doing that. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and actually takes effect. A test should also check that a listener receives BR.viewModel on setViewModel.